The repository drawer observer still depends on an opaque JSON helper with an unclear name. It also points at the old MainActivity location and at member names (getName on repositories, root on the main view) that the rest of the codebase is renaming. It should build against the current MainActivity, repository model and main view. Its behavior must not change: entries keep their order, the current repository stays checked, icons still show, and the JSON payload is still attached to each item.

Right now ListChangeObserver clears the root menu and adds one item per RepositoryModel in the group R.id.group_repository with order 1. It titles each item with e.getName(), checks the item that equals the current repository, and sets the icon from e.getStorage(context). The context comes from mainView.root. It then stores the serialized repository in the condensed title through new j_2().i(e). The "show all" entry follows with order 2. Several other classes (SavedSearchMenuObserver, TemplateFragment, SelectableClickListener) are being moved to Gson and Timber. MainActivity now lives in screens.common.main, and this file has to follow or it stops compiling.

I'll replace j_2 with new Gson().toJson(e). That matches what the other callers now use and drops the unclear dependency. I'm not adding a shared mapper instance. I'll switch to MainActivity's new package, use e.getTitle() for both the log line and the menu title, and take the context from mainView.rootView. I should still check that RepositoryModel really exposes getTitle and that MainActivityView has rootView. Anything that reads the condensed title back needs a look too. Gson's output has to round-trip with whatever parses it, probably somewhere in MainActivity. A test should check that each repository item carries its title, that only the current one is checked, and that its condensed title deserializes back to an equal RepositoryModel.